The channel product view holder in the live viewer cannot bind its extra product markers. The item code wires the delivery flag, out-of-stock image, free-delivery flag, represent-product discount mark, out-of-stock-soon flag, arrival-guarantee-hope flag and the max-discount block (title and price) through the view binding. That binding class exposes none of these views, so the item cannot reach them. The binding should expose every one of these views, found by its layout ID, so channel product rows can show delivery, stock and max-discount information like the other product view holders do.

The channel product binding currently holds fourteen views besides the ConstraintLayout root: product, thumbnail, badge, cart, wish, share and close images, the info and price layouts, and the name, price, discount, original-price and review texts. Its static bind looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Only after every lookup passes does it cast the root to ConstraintLayout and call the private constructor. The item class already asks this binding for ivDeliveryFlag, ivOutOfStock, ivFreeDeliveryFlag, ivRepresentProductDiscountMark, ivOutOfStockSoonFlag, ivArrivalGuaranteeHopeFlag, layoutMaxDiscount, tvMaxDiscountTitle and tvMaxDiscountPrice, and the binding has no such fields. The fix belongs on the binding side.

I mean to add nine public final @NonNull fields and extend the private constructor with matching parameters after reviewText. Each is assigned in the constructor body. In bind, I add nine more lookups in the same style, each setting id first so that a failure reports the right resource name, and I pass the results to the constructor in the same order. Appending at the end keeps the fifteen existing parameters where they are. That matters because many parameters share a type, and a swapped pair of ImageViews or TextViews would still compile.

For types, the six flags are ImageView and the two max-discount labels are TextView. I plan to type layoutMaxDiscount as a plain View, not the ConstraintLayout the shopping product binding uses for its field of the same name. The item helper's containerView is declared as View, and nothing here needs layout-specific API. A plain View also keeps this binding independent of whatever container the XML uses for that block. The root cast to ConstraintLayout stays as it is.

The main risk is at runtime. bind now requires all nine IDs to be present under the root. If the channel product layout XML lacks any of them, every inflation of this row fails with the missing-view exception, which is worse than the current compile failure. The layout file still needs a look to confirm it declares ivDeliveryFlag, ivOutOfStock, ivFreeDeliveryFlag, ivRepresentProductDiscountMark, ivOutOfStockSoonFlag, ivArrivalGuaranteeHopeFlag, layoutMaxDiscount, tvMaxDiscountTitle and tvMaxDiscountPrice. It also needs to confirm their declared widget types fit ImageView and TextView, otherwise the generic findChildViewById return fails its cast. The R.id entries must exist too, which they will if the XML carries them.

Other pieces move with this. The item class is switching its helper overrides from getter functions to properties, and it needs the other names it reads, such as nameText, priceText, discountText and productImage, to exist on this binding. Those names are already fields here. The represent binding and the shopping product binding are changing alongside, so their bind and constructor order needs the same care. I also want the item's mapping of binding fields to helper slots checked by hand. The new property names pair some views with slots whose names do not obviously match, such as cartImage with ivRepresentProductDiscountMark, and a mismatch there would compile silently.

A test should inflate the real channel product layout and call bind, then assert that it returns without throwing. For each of the nine new fields, it should assert that the view is non-null and that getId() equals the expected R.id. That pins the constructor order against accidental swaps. A second test should bind a root missing one of these IDs and check that the exception message names that resource. This confirms the id variable is set before each lookup.